An alert template longer than one SMS does not reach contacts, because the network won't take it as a single text. Long alerts should reach each contact in full. The test shadow of the SMS manager also has to behave like a real network here, so tests can catch this.

The shadow SMS manager in AlertsTestBase records every sendTextMessage call as "to: text", whatever the length. Because of that, a test can never show that a long alert template fails to reach anyone. SmsClass is going to split long texts with divideMessage and send them through sendMultipartTextMessage. The shadow therefore has to model both calls. The host probably has no SMS service to split a text, so divideMessage needs its own implementation. It keeps a text of up to 160 characters as one part and otherwise cuts it into 153-character GSM 7-bit parts.

sendTextMessage should now record only texts of 160 characters or fewer. That mimics a network rejecting oversized single messages. sendMultipartTextMessage records the parts joined back together, so the entry matches the full template. Exactly 160 characters stays on the single-message path. The new AlertServiceTest case uses a twenty-fold repeated template. It should assert that each contact's recorded entry equals the whole text.